Editing or deleting a watched URL in the watch list currently matches rows on the URL's identifier alone, with no regard to which target the URL belongs to. An update or delete issued for one target could therefore change or remove a URL row that belongs to a different target. Both operations should affect only the URL row that belongs to the target being worked on.

Right now the update statement on MGMT_RT_URLS sets DISPLAY_NAME, URL_FILENAME and DESCRIPTION with a WHERE clause on URL_GUID only. The delete statement has the same filter. So the target the caller is working on plays no part in which row gets touched. tgtId is probably already available in both methods, since the fix depends on it. Each statement needs an extra condition on TARGET_GUID, with tgtId bound as the next parameter: position 5 in the update and position 2 in the delete. Keeping the prepared-statement parameters, instead of building the string by concatenation, matches how the existing binds are done.

One edge case is a caller passing a GUID that belongs to another target. The update then changes zero rows, and the existing out == 0 check catches that as a failure. The delete has no such check: it sets success = true whatever the row count is, so a mismatched pair silently deletes nothing. Whether that should be reported as an error still needs a look. A test should pin down three things. Updating with the right pair changes exactly that row. Updating with the wrong target changes nothing and takes the out == 0 path. Deleting with the wrong target leaves the row in place.